Coroutines launched by the scan-marked details screens keep running after the fragment is destroyed. This wastes work and can lead to crashes or stale UI updates when results arrive for a dead fragment. When the fragment goes away, its in-flight coroutine work should stop too.

BaseScanMarkedDetailsFragment implements CoroutineScope itself and builds its coroutineContext from a SupervisorJob and Dispatchers, and subclasses launch work in that scope. Nothing ever cancels the job. When the fragment is destroyed, any running launch, such as one switching contexts with withContext after a barcode scan, keeps going. It keeps the fragment alive and may touch views or state that no longer exist.

The fix is to override onDestroy and cancel the scope's context before calling super.onDestroy(). This needs the kotlinx.coroutines cancel extension on CoroutineContext, which cancels the job inside it. I could move to lifecycleScope, but that would touch every subclass that relies on this fragment being the scope. Cancelling in onDestroy keeps the current design. One caveat is that the job is gone after this, so the scope can't be reused; a destroyed fragment isn't reused anyway. I still need to check whether subclasses override onDestroy or launch work after it. A test should show that a coroutine started in the scope is cancelled once the fragment is destroyed.